In MessageInputStream, the same block that sets a message on a shared MessageEvent and notifies listeners while holding that event's lock is copied in seven places. These are the header, information and drain-error cases in both read paths, plus the header case in the deserialization path. The copies are easy to let drift apart: if one of them stops holding the lock, set and deliver race across streams. I want the lock-set-notify step kept in a single place inside the class, with a note on why the lock is needed. Behaviour must stay exactly the same.

Today every spot in MessageInputStream that raises an event does three things inline. It takes a MessageEvent constant such as MessageEvent.HEADER_EVENT or MessageEvent.INFORMATION_EVENT, synchronizes on that object, calls event.setMessage with the message, and calls m_eventNotifier.notifyEventListeners(event) inside the block. The pattern appears in both read methods for the header, the information message and the drained error that is passed on as an information event. It appears again where a header message is handled in the try block whose catch handles OptionalDataException. That makes seven copies of the same five lines.

The lock matters because these events are probably static singletons shared by every stream instance. The message is mutable state on a shared object, so setting it and delivering it have to happen as one step. If they don't, another stream can overwrite the message before the listeners read it. Nothing is broken now, since each copy is correct. The risk is upkeep: a future edit might update the message outside the lock, or notify after releasing it, in just one of the seven places.

I'll add a private helper, notifyEventListeners(MessageEvent, Message), that does the synchronized set-and-notify. A short comment on it will say why the lock is there. I could instead move the locking into MessageEvent or into the notifier. That would be a wider change, and I haven't checked what other callers of those classes expect, so it's better to keep this inside the class. The helper takes the event as a parameter rather than having one method per event type. That's because the drain case sends an ERROR_EVENT message through INFORMATION_EVENT, and a per-type helper would hide that oddity or force it into a special case.

For the call sites, each block becomes a single call. The drain case passes drainMessage, and the other cases pass message. The local variables event and the final event in the information branch can stay as they are. The order against the surrounding code must not change. m_wasHeaderRead = true is still set before the header notification, and in the drain case the notification still comes before the TLIOException is thrown. The name overlaps with m_eventNotifier.notifyEventListeners, but the receiver and the argument count tell them apart, so there's no recursion. The lock is still taken on the event object itself, not on this, so streams still serialize on the shared event exactly as before.

A test should check that a header message read through either read path reaches a registered listener with that message set. An information message should do the same. An error followed by a drained error should send one information event carrying an ERROR_EVENT message with the drain throwable, and then throw TLIOException. A concurrent test with two streams sending different messages through the same event would show that each listener callback sees the message from its own stream.